The submit-feedback screen's list items each hard-code their Groupie id as a bare number scattered across many item classes. Nobody can see at a glance which ids are taken or whether two rows collide. We want these ids defined in one shared place so they stay distinct and easy to audit.

Right now InterviewDetailsSubHeadingItem returns 4005L from getId, and every instance returns that same value no matter which heading it shows. Its sibling rows do the same with their own literals: 1001 for candidate info, 2002 and 2007 for scorecard rows, 3001 to 3004 for the competencies group, and 4001, 4003 and 4004 for interview details. A few comments already warn that an id "must stay distinct" from its neighbours. That warning is only kept by hand, because nothing ties the numbers together, so a new item could quietly reuse one.

I'll move these values into a single SubmitFeedbackConstants object in the helper util package. Each item then imports it and returns its named constant, with ITEM_ID_INTERVIEW_DETAILS_SUB_HEADING for this file. Each constant must keep the exact value the item returns today, because Groupie diffing depends on ids staying stable. A test should check that each item's getId still equals its old number and that all the constants are distinct.